The Sdk8888playTest class carries two private helpers, idle() and waitUntil(), that drain the main looper and poll a condition with a timeout. No test in the class uses them anymore. They keep unused imports around and clutter the test file. They should go, leaving the tests' behaviour unchanged.

Right now Sdk8888playTest defines idle(), which calls shadowOf(getMainLooper()).idle(), and waitUntil(BooleanSupplier). waitUntil loops until the condition holds, sleeping 20 ms per pass and idling the looper. It fails with "timed out" once 10000 ms have passed. I believe no test in the class still calls either helper, so they are dead code. Their only reason for the static import of getMainLooper and the import of BooleanSupplier is to support themselves. Before deleting them I need to do a search of the class for any caller. They are private, so nothing outside the class can depend on them.

I prefer removing them to keeping them "just in case". They are small and easy to bring back if a future async test needs them. Leaving them invites warnings about unused code. With them I also drop both imports. I'm keeping shadowOf, assertTrue and the rest, since other code in the file probably still uses them. That's worth confirming at compile time. The logs() helper stays as it is. No new test is needed. The existing tests should compile and pass unchanged.